The home screen fragment keeps its banner image URLs in a field called `strings`. The name only describes the type and says nothing about what the list holds. Anyone reading `getBanner` or the Picasso image loader has to trace the code to learn that it holds thumb URLs for the banner slides. Please give the field a name that says what it contains, and keep the documentation in step. Banner behaviour must not change.

`HomeFragment` has a `List<String> strings` field. `getBanner` creates it on first use and clears it on later calls. It then fills the list with `getThumb()` from each `BannerBean` in server order and passes it to `mBanner.setImages` after setting up style and loader, before animation and autoplay. The Javadoc on `getBanner` and on `PicassoImageLoader` names `strings` directly. It explains that `path` is cast to String because the list holds only thumb URLs. The problem is purely naming. `strings` is generic enough to be confused with string resources or some unrelated list. I'm renaming it to `bannerUrls`, which matches `mBanner` and what the list stores.

I'll keep it a plain rename rather than restructuring, for example building a fresh list on each call. The create-or-clear logic is documented as intentional, and changing it would alter behaviour that the comment describes. Every use of the field lives in this class: the null check, the clear, the add loop and the `setImages` call. The two comments that mention it change too, so the docs don't point at a field that no longer exists. Since the field is private, nothing outside the class should break, though a quick project search for other references is still worthwhile. No test is really needed. The code must compile, and the banner should still show the thumbs in order after repeated `getHome` refreshes.